The stream handler test and the rest of the connection code use XMPP client classes whose names are unclear single letters. That makes the code hard to read and maintain. I want every caller, this test included, to refer to these types by descriptive names, with no change in behaviour.

Right now `handlersWrapTheFirstStreamsAndLogTheUser` builds its connection as `new h(new q("127.0.0.1", 5222))`. It then hands that connection to both `LoggingStream` and `SmackSessionHandler` along with a `MessageHandler`. From `h` and `q` alone you cannot tell that one is the connection and the other its host/port configuration. The client package is getting readable names across the project: `PushConnection` already moves to `XmppConnection`, `ConnectionConfiguration`, `Connection`, `Packet` and the like. This test has to follow, or it stops compiling once the old names are gone. Java has no import aliases, and a thin subclass kept under the old name would leave two names for one type, so I update the references directly.

Only the two imports and the construction line change. The host, the port, the listener and the loop over handlers stay exactly as they are, so the test still pins down the same behaviour, built from the same `127.0.0.1`/5222 configuration. I still need to check the rest of the project for remaining references to the old `a.a.a` names, because every user has to move in the same step.